Each test class sets up its own new-process state: a Storage folder with the storage.stub.dir property, MainActivityNew's statics, UserAccActivity's listeners and the media player's media info. Each does it a little differently, some never clear the property afterwards, and a test that forgets one piece inherits state left by an earlier test. Every test should start as a fresh process does: signed out, an empty Storage folder, empty statics, no pushes received, and sounds that can play. The home screen tests should then rely on that shared baseline instead of keeping their own copy.

In the home screen tests, the storage setup creates its own temp directory through Files.createTempDirectory, keeps it in a field named store, and points storage.stub.dir at it. It writes the promo video and makes AsyncTasks run inline. It also sets a ShadowMediaPlayer media info provider returning MediaInfo(500, 0) and resets MainActivityNew.preferredLangs and notifIdCount. Nothing clears the property or deletes the directory later. TabsTest, OtherScreensTest, LibraryTest and FeedTest each do some of the same work, and they disagree. TabsTest uses an empty MediaInfo. OtherScreensTest registers info only for R.raw.downloaded. Some reset currentUserId after signing in and some don't. The drift comes from the "fresh process" contract living in every subclass, not in AppTestBase.

I'll move it into AppTestBase. A TemporaryFolder rule supplies a protected storage folder, created in resetServices, which also sets the property. The same method nulls MainActivityNew.currentUserId and preferredLangs, zeroes notifIdCount, clears UserAccActivity's followersListener and followCallback, and installs one media info provider, MediaInfo(500, 0), for every source. An @After stops FcmEndpoint, clears its received list and clears the property. signIn also sets MainActivityNew.currentUserId, so callers no longer repeat that line. TemporaryFolder beats createTempDirectory because JUnit deletes the folder afterwards. A blanket provider is sturdier than per-resource addMediaInfo, since any raw sound the screens play then works.

In this class, the store field goes away. Every use of it, including the thumbs folder, the uploaded report file and the promo video, now refers to the inherited storage. The before-method keeps only the video write and the AsyncTask executor override. Ordering matters: JUnit runs the superclass @Before first, so storage already exists when the video is written. The ShadowMediaPlayer import becomes unused and goes.

The other subclasses need the same trimming. Their own TemporaryFolder fields, @After methods and redundant static resets should go, since a subclass field named storage would hide the base one. A test should pin the baseline. A case that checks the uploaded file lands under storage, and that thumbnails are read from there, confirms the shared folder is wired in. Running the suite in any order should give the same results.